Several behaviours of the native text field are broken. Key-up validation that the engine expects (event 56) does not fire reliably. Setting the text from the engine sometimes reports the change back as if the user typed it, and it leaves the caret or mask positioned against the old text. A "previous" or unspecified return key reverts to an older action once the font or colour is applied. A password field shows its characters in clear after the foreground is set. All four should behave as configured, because forms built on the engine depend on each of them.

A view holds only one OnKeyListener. The field installs its own listener to fire event 139 on key down. The bridge code in AndroidUI also calls view.setOnKeyListener for event 56, so whichever listener is attached last silently replaces the other. I will stop AndroidUI from attaching its listener to this view. Instead, the field's listener forwards to jniEvents.keyListener after its own work and still returns false. That keeps both events without the order of registration mattering.

In the text-setting runnable, AndroidUI.setTextValue probably posts the update or defers it in some other way. The settingText guard therefore does not cover the change, and the watcher may report it to the native side. The mask and caret code after that call then measures against text that has not arrived yet. I will call setText directly in the same place. I still need to match what the helper did: turn "\r\n" and lone '\r' into '\n', and pass Arabic text through ArabicUtilities.reshapeSentence when AndroidUI.isArabic says so. The Html path in AndroidUI is a separate concern.

In the return-key switch, cases 12 and default call setImeOptions but never update returnKey. The setForeground runnable then reapplies the stale returnKey with setImeOptions, which undoes the choice. Both branches need to store the value as well.

In that same runnable, setInputType__N and setSingleLine(!multiLine) both replace the transformation method. setSingleLine in particular installs SingleLineTransformationMethod, which wipes a PasswordTransformationMethod set earlier. I will capture getTransformationMethod() before these calls and restore it afterwards, unless it was null or already the single-line method, so I don't fight setSingleLine. This covers both text and numeric password masks.

Tests should check several things. Typing reaches the engine through notifyNativeText. setTextValue__N does not echo back to the engine, and it normalises CRLF. A key press delivers both events 139 and 56. setReturnKeyType__N followed by setForeground__N keeps IME_ACTION_PREVIOUS. A password field keeps PasswordTransformationMethod after setForeground__N.